On the campaign detail screen, a running campaign (activity_state 1) shows the 实际回鱼/实际放鱼 batch percentage bars, even though it has no actual catch yet. Those bars should appear only once the campaign has ended.

In ActivityCampaignDetailBinding, the static block declares two includes of include_fish_field_active_detail_batch_percentage, at binding indices 31 and 32. The setIncludes call registers them under index 0, which is the root. The first argument of setIncludes names the parent view whose children hold the include tags. Because of that, the two bars are probably bound as direct children of the root instead of inside their real container. The container the layout uses to hold them, and probably to show or hide them by campaign state, then never owns them, so they show regardless. I could hide the bars by hand in the activity, but the binding metadata is what is wrong, so I set the parent index to 37. I still need to check in the layout that index 37 is really the parent of the includes. The total of 52 binding slots stays the same.

For the test, FieldOwnerTest stubs v1/activity/details with a running campaign and an actual_fishrate of 50. It starts ActivityCampaignDetail and waits for the name 东塘长期 to render. It then asserts that no 实际回鱼 text exists.